In the photo listing, tapping a picture's controls does not reach the screen's callbacks. The remove control should report the position and picture to the adapter's remove listener, and tapping a picture should report them to its item listener. The hosting screen can then delete or open the right photo.

TakePhotoAdapterClickListener holds a kind, the adapter, a position and a picture. In onClick it sends kind 0 to ElviRexTakePhotoListingAdapter.onPrimaryPictureClick and every other kind to onSecondaryPictureClick, passing the view along. Those static helpers probably do not forward to the listeners the host has registered, which is why remove and item taps get lost. Kind 0 is the remove action and the default branch is the item tap. I'll call the adapter's getOnRemoveClickListener().onRemoveClick(position, picture) and getOnItemClickListener().onItemClick(position, picture) directly, so the dispatch is visible in one place and does not depend on whatever the static helpers do.

Either listener may be unset, so I null-check each getter before calling it, and a tap then does nothing instead of throwing. The view argument is no longer needed. Whether the two static helpers still have other callers needs a look before I touch them. A test should check that kind 0 calls only onRemoveClick with the stored position and picture, that any other kind calls only onItemClick, and that a null listener does not crash.